The shared helpers this screen relies on have unclear or inconsistent names. The same double-tap guard is reached under more than one name. Text-styling helpers are named so that single-style and two-part styled text are easy to mix up. The pull-to-refresh "finished" call has a one-letter name. The request helper is obtained and used in a different way from one screen to the next. I want this restaurant management screen to use one consistent, descriptive set of helper calls, in line with the rest of the app. Behaviour should stay the same, and call sites should become readable and hard to misuse.

This screen builds its success message through FontFormat. It uses formatText for the desk number alone and formatTwoParts when an amount is present. It loads the desk list through CommonRequest.getInstance(this).request(...) and starts a desk the same way. After both onSuccess and onError it calls pullToScroll.h(). It guards item clicks with JiudiantongUtil.isFastClick() and reports invalid multi-selection with JiudiantongUtil.showToast. Nothing here is broken, but the names do not say what they do. Other screens show the same inconsistency. One uses isFastDoubleClick where this one uses isFastClick. Another passes a two-part argument list to formatText, and the dialog uses a bare format. So a reader cannot tell which helper is which.

The cause is a helper surface that grew without naming rules. I am aligning every call site to one vocabulary. The guard is isDoubleClick. Toasts use showShortToast. Single-style text uses buildStyledText, and two-part text uses buildTwoPartText. The pull-to-refresh view is told onRefreshComplete(). CommonRequest is obtained through forActivity(...). I could keep the old names as aliases, but then two ways of saying the same thing would stay around, and that mixing is the very problem. Renaming every caller in the same change is cleaner, and the other screens are being moved over together with this one.

For the desk list I am switching from the generic request(...) to a dedicated sendRestaurantSitauctionDeskList(...). Its name follows the existing RestaurantSitauctionDeskListModel, unusual spelling included, so the two stay easy to match up. The start-desk call keeps the generic request(...) on the new forActivity(...) entry point for now. I should check that the generic path still dispatches StartDeskModel correctly. I also need to confirm that the new typed method sends the same model and calls back the same listener, since this activity's onSuccess checks for RestaurantSitauctionDeskListModel.

There are edge cases to keep. buildSuccessMessage must still return single-style text when amountOfMoney is empty and two-part text otherwise, with the same styles in the same order. Refresh completion has to happen in both onSuccess and onError, or the spinner could stay visible. The double-click guard must still return early before any viewType handling. Both toast messages must stay word for word the same, and the multi-select checks on hasOrder and preBooking must not change. Beyond this file, every caller of the old names needs a look, and so do the helper classes themselves, so that the project compiles with no old names left behind.

A test should confirm the following. The desk list request still reaches the server with the id, date and desk type set. The pull-to-refresh view is completed on both success and failure. A fast second tap on a desk item is ignored. Selecting a desk that has both an order and a pre-booking, with nothing selected yet, shows the short toast and adds nothing to the selection. The success message is built the same way with and without an amount.